Event posting in CreatePlaylistActivity's save path goes through an unclear bus type, t91, with calls like b() and d(). The rest of the app is being moved to the standard EventBus API. The screen should post its rename and saved-playlist events the same way, so readers can tell what happens and listeners stay on one shared bus.

After a successful save, the activity posts either a RenamePlaylistEvent (when isRename is true) or a PlaylistSavedEvent carrying playlistObject. It then calls setResult(-1) and finishes. The posting goes through t91.b().d(...). Reading that, I can only infer that b() returns a shared bus instance and d() posts to it. Nothing in the names says so. Other classes are moving from names like t91.b().i/k, EventBus.a().a/b and EventBusHelper to EventBus.getDefault() with register, unregister and post. If this file keeps t91, it stays tied to the old type while its subscribers move over.

The fix is to swap the import to org.greenrobot.eventbus.EventBus and use getDefault().post(...) in both branches. The branch logic stays the same, as does the event.playlist assignment and the order against setResult and finish. Posting has to land on the same default instance that subscribers like EditPlaylistActivity's siblings register with, so I'll check that no remaining t91 users are left on a separate instance. A test should save both a new playlist and a rename, and assert that a subscriber registered on EventBus.getDefault() receives the right event, with the playlist object attached for a new save.